The shared base class for ad-source settings no longer lines up with the code built on it. The adapter initializer and the ad loader now refer to the source id, the initialization state and the stored init error under different names than the base class declares. They also use a different package for the error type and a renamed remote-config class. The module does not compile. Bring the base class in line with those names so the build passes again. Initialization, app-id resolution, hybrid-flow handling and log tags must behave exactly as before.

SourceSettings currently keeps the adapter's numeric id in networkId, with 33 as the default. It keeps the pending init result in initCallback and the volatile lifecycle marker in initState. It imports AdError2 from a callbacks package and MainConfig from the main package. resolveAppId fills loaderInfo and appId based on that id. The format-enabling path reads the "hybrid_flow" override through getConfigFlag. getLogTag builds "Main" or "<name>Adapter" and appends " > Initialization" while the state is 10.

The subclass AdapterInitializer already sets state = 10 and error = null, branches on sourceId, assigns loaderInfo and calls resolveAppId. It reads its own overrides through getParameterInt, and the loader does the same on its config. It imports AdError2 from the ads package and takes the config from remoteConfig, which is probably a RemoteConfig. The base class is the odd one out, so I rename its fields to sourceId, error and state and point the AdError2 import at ads. I switch the hybrid_flow lookup to getParameterInt. I still need to check that AdContentBase really provides getParameterInt with the (key, default) signature and that getConfigFlag has no other users.

For the config type, I import RemoteConfig under the alias MainConfig rather than rewriting the resolveAppId signature. That keeps the parameter type and the config?.appId access unchanged. I still need to confirm that RemoteConfig exposes appId and that LoaderIterator accepts it. Renaming every use of MainConfig would be a wider edit for no behavioural gain.

The logic itself does not change. The id list that defaults hybrid_flow to 1 stays the same. The all-bits-set early exit stays the same. The "keep an existing loaderInfo, prefer the suggested unit" rule stays the same. So does retrying the appId lookup while it is empty, and so does @Volatile on the state field. The getLogTag comment still says initState, so it is probably worth a small follow-up.

Tests should pin the log tag to "Main" for id 33 and to the adapter name plus "Adapter" otherwise, with the suffix appearing only when state is 10. They should check that a listed source such as 1 skips adding the format unless hybrid_flow is other than 1 or force is true. They should also confirm that resolveAppId never replaces a loaderInfo that is already set.